When changing the language fails because the server returns a response code other than 1, the progress dialog stays on screen indefinitely. The user is stuck and has to back out manually. On failure the dialog should close and the language screen should stay usable.

In the response handler of LanguageSelectionActivity, the JSON is parsed into PojoServiceResponseWiFiData. The success branch, where the response code is 1, dismisses progressDialog and applies the locale. The else branch only writes the error and the response message to EliteSession.eLog and never touches the dialog. The existing comment spells this out: the dialog stays up and no locale is applied.

The fix is to close the dialog in the failure branch as well, using AppUtility.dismissDialog(progressDialog), the helper used elsewhere in the project. The branch keeps its logging and applies no locale. The activity stays open, so the user can retry. I'll update the comment to match. I'm leaving out a generic error toast because nothing else in this path shows one. The success branch guards against a null dialog, so dismissDialog probably also tolerates null or an already-dismissed dialog, but I should check. A test should feed a response with a code other than 1 and assert that the dialog is no longer showing and the locale is unchanged.